Level fragments call into the host callback under many different names for the same three actions: showing a round intro, showing a failure, and showing a level passed. Depending on the level, these are showLevelPassed, showResult or showPassScreen; showFailScreen or showFailDialog; and showRoundScreen or showRoundInfo. This makes the callback interface hard to maintain and new levels hard to write. Every level should use one consistent set of callback names for these three actions.

In this date-math level, the final round calls calculateStars and then reports success through showLevelPassed. Both the pause-blocked path and showFailureScreen report failure through showFailScreen. showFailureScreen picks the time-is-up text when timedOut is set and the level17_failed text otherwise, and it clears timedOut afterward. startRound shows the intro through showRoundScreen. Other levels call the same actions by other names, such as showResult, showPassScreen, showFailDialog and showRoundInfo. The callback has therefore been carrying several aliases for each action. I am settling on showSuccessScreen, showFailed and showMessage, and every fragment moves to those names.

The arguments stay exactly as they are: the be-faster message with the star count, the four failure strings, and the five intro values including delay. The rename should leave behaviour unchanged, including how timedOut is cleared. Some levels also have overridden lifecycle methods with odd names, such as computeStars, initForTryAgain and destroyLevel. Those get aligned to the base class names in the same pass. After that, the callback interface and its implementer probably need the old aliases removed, and every other level fragment that is not yet converted still needs checking. The main check is that the project compiles once the aliases are gone. A test should confirm that completing the last round triggers showSuccessScreen with the computed star count. It should also confirm that a timeout followed by a wrong answer leads to showFailed with time_is_up first and then level17_failed.